In the lead search list, tapping a row can open the wrong lead. It can also crash when the list has just changed, for example after a new search or a page load. The tap handler uses whatever lead is at the row's remembered position at tap time, and that may no longer be the lead the row shows. Tapping a row should always open the lead it displays, with the Completed/Failed/other routing based on that lead's stage. Separately, every loading row shares a single progress bar reference, so each loading row should keep its own.

Right now `onBindViewHolder` stores both `details` and `postion` on the `LeadListViewHolder`. The click listener ignores `details`. It calls `leadlist.get(postion)` to get the pkid, print the stage, and choose the Completed, Failed or default branch. Because the holder is a static nested class and still reaches `leadlist`, that list is probably a static field shared by the adapter. That makes it even more likely to be replaced or changed while bound rows are still on screen.

The bug comes from the gap between bind time and tap time. If results are swapped, filtered or paged in before RecyclerView rebinds, `postion` points at a different lead, or past the end of the list and throws. The holder already has the exact object it rendered, so I will make the listener read `details` everywhere it now reads `leadlist.get(postion)`. That covers the pkid, the printed status and both stage checks. I could use `getAdapterPosition()` instead, but it still indexes into a list that may have changed and can return NO_POSITION. Reading the bound object is simpler and matches what the user sees. I'll keep `postion` on the holder and rewrite the comments so they say the listener uses the stored lead.

`details.getLead_stage()` can still be null, just as the list lookup could be. I'm not changing that here, and the bundle-building code stays as it is.

`LeaveProgressViewHolder.progressBar` is declared static, so each new loading holder overwrites one shared field, and any code using it touches the last one built. I'll make it an instance field. Any other code that reads it through the class name would break at compile time, so I need to check for that.

A test should bind rows, replace the adapter's data without rebinding, tap an old row, and confirm the intent carries that row's pkid and goes to the screen for its stage. It should also confirm that tapping a row whose position is now past the end of the list does not crash.